Unknown columns are rejected only on the select path today. A SELECT that names a column the table does not have fails with "Invalid column name: X. Column not found in the table schema." An INSERT or UPDATE that names such a column is not checked the same way, so it goes through with no clear error or fails somewhere later. INSERT and UPDATE should reject unknown columns with that same message and should accept the same pseudo columns as SELECT (savedsearchid, pushexactnetsuiteaggregates). Then users get one behaviour across all statements.

Right now the search connector has its own private checkColumns. It builds a list of names from the table's column rows and adds the two pseudo columns, savedsearchid and pushexactnetsuiteaggregates. It then collects the plain column names from the select list, skipping functions and anything ending in "*", and the identifier left sides of the WHERE conditions. It throws a ConnectorException when a bare name, with any alias prefix removed, is missing. It runs only when there are no joins. Separately, SqlExpressionUtil has an inline containsKey check on the columnTypes map. That check is case-sensitive and knows nothing about the pseudo columns. The insert and update paths (InsertOperation, RecordTableLoader) do no up-front check, which is the gap.

I want one check that all of these paths call, so I'm moving the logic into SqlExpressionUtil as public static methods. The core is a per-name checkColumn. It strips the alias, accepts the pseudo columns, and compares against "columnname" without regard to case. Over that sits a version that walks a SelectStatement's columns and WHERE tree. For INSERT and UPDATE there is a version that takes the raw query string. It returns early when the string is empty, parses it with DbCommand.parse, and turns any SQLException into a ConnectorException. I rely on the parser putting INSERT or SET columns into statement.columns; that needs a look. The inline expression check also uses checkColumn, so the pseudo columns and case rules match there too. The search connector keeps its no-joins guard and just calls the shared method.

Tests should cover these cases. An unknown column in SELECT, in WHERE, in INSERT and in UPDATE each fails with the same message. An alias-qualified known column passes. Differing case passes. Both pseudo columns pass. "*" and functions are skipped. An empty query string does nothing.